The inventory query callback builds its two debug log messages with verbose explicit StringBuilder chains, which makes simple log calls hard to read. Rewrite those messages in a plainer form while keeping the logged text and the callback's behaviour exactly as they are.

In InventoryQueryListener, the failure branch logs "Failed to query inventory: " followed by the result. After the premium check, the code logs "User is " followed by PREMIUM or NOT PREMIUM, chosen from activity.premiumActive. Both messages are assembled through new StringBuilder().append(...).toString(). That produces the right text but buries a one-line message in boilerplate. I'm replacing each chain with ordinary string concatenation, which compiles to the same kind of building and yields identical strings. The "Main Activity" tag stays unchanged.

The one trap is the ternary. Concatenation binds tighter than the conditional operator. Without parentheses, "User is " + premiumActive would become the condition, which does not compile, so I wrap the ternary in parentheses. Concatenating result calls its toString just as append did. The early return, the preference writes and the other log lines are untouched. A test, if any, should check that both messages read exactly as before for the failure, premium and non-premium cases.